The Weibo sharing class is cluttered with `ShareToWeibo.this.message` and `ShareToWeibo.this` in methods that run directly on the instance, not in anonymous or inner classes. The qualified form suggests an enclosing-instance capture that does not exist. It makes the message-building helpers and the result callback harder to read, and it stands out against the rest of the code. I want these references in plain instance form, with sharing behaviour unchanged: the same text, image, multi-image and webpage objects, and the same result handling when Weibo returns.

The helpers that build the Weibo message (`createTextObject`, the image-object builder, the webpage-object builder, and the multi-image branch) are ordinary instance methods. Each reads the share content through `ShareToWeibo.this.message`, and `onNewIntent` passes `ShareToWeibo.this` to `shareHandler.doResultIntent`. That qualification is only needed to reach an outer instance from inside an inner or anonymous class. In these methods it resolves to the same object as `this`, so the qualifier is noise. It probably survives from code that once ran inside a callback or an anonymous listener.

The fix is purely syntactic: replace `ShareToWeibo.this.message` with `message` and `ShareToWeibo.this` with `this`. Another option is to pass the message into each helper as a parameter. That would widen method signatures for no gain, and the helpers already depend on instance state, so I am not doing it. I do need to check two things. First, that `message` is a field reachable here, probably inherited from `ShareSDK`. Second, that no local variable or parameter named `message` shadows it in these methods, because that would silently change which object is read. None of the edited methods declare one. If any of these calls does sit inside an anonymous class, `this` would change meaning. In `onNewIntent`, `this` must still be the `WbShareCallback` implementation, which it is when the method runs on the class itself. The `shareHandler != null` guard stays as it is.

Behaviour must not change, so a test should show it. Build a share from a message with title, text, image path and target URL, and check that the text object, webpage title, description, defaultText and actionUrl carry those values. A second case should confirm that `onNewIntent` still forwards the intent with this `ShareToWeibo` instance as callback when a handler exists, and does not forward it when `shareHandler` is null.